The JSON value adapter that turns arbitrary JSON into a JsonValue tree and back is hard to read and review. Its reader, writer and scalar-adapter types, and most of the calls it makes on them, use short, unclear names such as K4.d_2, G4.y_2, M, B0, P0, J0, X, C and K. Nobody can tell at a glance which JSON token is read or written where. The adapter should refer to the Apollo API by its real, descriptive names, and its behaviour should stay exactly as it is, so that the token handling can be checked and maintained with confidence.

Right now `readValue` peeks at the next token and maps it to an ordinal through `x.k.e`. The comment gives the ordinals: 0 opens an array, 2 opens an object, 5 to 8 are scalars and 9 is null. The scalar branches call `reader.t()`, `M()`, `B0()` and `P0()`, and none of those names says what it returns. `writeValue` emits keys with `J0` and scalars with `X`, `C` and `K`. The parameter types `K4.d_2`, `K4.e_2`, `G4.y_2` and the supertype `G4.a_2<JsonValue>` are just as unclear. The logic is simple, but to check that ordinal 7 really reads a long, or that a Number is written as a double, I have to look each call up somewhere else.

I'll spell the types out as `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. I'll use fully qualified names, not imports, because the sibling adapters I'm touching (`PrimitiveAdapter`, `CategoryAdapter`, `UserLessonActivityV2ContentDataAdapter`) get the same fully qualified treatment, and matching them keeps the set uniform. On the reader I'll map `M` to `nextDouble`, `B0` to `nextLong` and `P0` to `nextBoolean`. On the writer `J0` becomes `name`, and `X`, `C` and `K` become the overloaded `value`. `PrimitiveAdapter` uses the same mapping, with `C` written for doubles, `X` for booleans and `K` for strings, which supports these readings. The overrides stay named `a` and `b`, since they have to match the interface members as the compiler sees them. Calls I can't yet pin to a clear name, such as `t()`, `g0()`, `o()` and `G0()`, stay as they are for now and still need a look.

The main risk is overload resolution on `value`. The Number branch must still convert with `toDouble()` so that it resolves to the double overload. The fallback branch must still pass `scalarValue.toString()` so that it lands on the String overload and not some other one. The null branch (ordinal 9) must keep consuming the token with `g0()`, as its comment says, or the next read would see the same null again. None of the control flow should move. The edit should only change which names the same calls go through.

For tests, I'd round-trip a nested object containing an array, a string, a double, a long-valued number, a boolean and a null through `a` and `b`. Then I'd assert that the resulting JsonValue tree has the expected ScalarValue contents and that writing it back yields the same keys and values. A case with a trailing field after a null checks that the null is consumed. A scalar of an unknown type should come out as its `toString` text.